The photo editor's poster/layout container panel is wired to the wrong fragment class. It is typed as an alternate poster-operate fragment and receives its layout-size options through a custom options method, not the standard fragment argument mechanism. The editor should host the regular poster-operate fragment. Both that panel and the tool fragment should receive their "layoutSize" (and, for the tool fragment, "isUseTemplates") settings as ordinary fragment arguments, so the values are passed the standard way when the panels are attached.

Right now PhotoEditorActivity declares containerView as a PosterOperateFragment2. The static accessors getContainerView and setContainerView pass that same type around. In the image-uri branch, when getImageUris returns non-null, the activity builds a Bundle with "layoutSize" and hands it to the container through applyOptions. The tool fragment path does the same with a Bundle holding "layoutSize" and "isUseTemplates". The goal is to host PosterOperateFragment and deliver these bundles through setArguments, which Android fragments already provide.

I'll change the field's type and both static accessors to PosterOperateFragment together. If any one of them keeps the old type, the assignment or the getter won't compile. I'll swap both applyOptions calls for setArguments. I don't want to keep applyOptions as a wrapper, because the point is for the fragments to read their configuration through getArguments like any other fragment. I still need to check that PosterOperateFragment and the tool fragment's class actually read "layoutSize" and "isUseTemplates" from getArguments. That presumably happens in onCreate or onCreateView.

The main edge case is timing. setArguments throws if the fragment is already added and its state is saved, so these calls must run before the fragment is committed. The surrounding code sets animating to false before the panel is attached, which suggests the bundle is set early enough. I should confirm that order on both paths. I also need to look at every place setContainerView is called, to make sure it now builds a PosterOperateFragment. A test should pin down that, after the container opens with N image uris, the attached fragment's arguments hold layoutSize N. For the tool fragment, it should also carry the isUseTemplates value from the crop params.